The Robolectric Compose tests for the notes tab, the bookshelf tab and the common badge widgets cannot get a host activity from the standard compose test rule by itself. Each of them carries an extra, order-sensitive rule that reaches into the shadow package manager to register ComponentActivity before the compose rule starts. This setup is fragile and repeated in every file. The tests should get a plain ComponentActivity to compose into without patching the package manager, while keeping the same semantic finders and assertions.

Right now each of these test classes declares two rules. The first, ordered 0, is an anonymous ExternalResource whose before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The second, ordered 1, is createComposeRule(), and the tests call rule.setContent. The package-manager step exists because createComposeRule launches ComponentActivity itself, and that launch probably depends on the activity being resolvable, which in this project it is not by default. So the correctness of every test depends on rule ordering and on a shadow API call.

Rather than keep patching the package manager, I will stop letting the rule own the activity. createEmptyComposeRule() provides the finders and synchronization without launching anything, and I can create the host with Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and call the androidx.activity.compose setContent extension on it. That gets rid of the ExternalResource, the ComponentName, RuntimeEnvironment and shadowOf imports, and the explicit rule orders, because only one rule remains. I will apply the same shape in NotesTabTest, BookshelfTabTest and CommonBadgesTest, including both setContent sites in CommonBadgesTest.

One thing to watch is that the empty rule has to find compose content that it did not set up. I expect the hierarchy to show up for onAllNodesWithText and onNodeWithText once the activity reaches a resumed state through setup(), but this is worth confirming. Each test builds a fresh activity, so the tests share no state. BookshelfTabTest's qualifiers config still has to apply to the built activity. The existing checks are the pin: the seeded items appear, and typing into the hasSetTextAction field narrows the list. For the badges, clicking VIP, toggling hidden and clearing the input box must behave exactly as before.